The RiverMagazineViewAllHolder members injector is typed against the opaque names `wj.a_2` and `yj.b_2`. Nobody reading it can tell what contract it implements or what its provider is. It should be typed in terms of Dagger's members-injector and provider types, like the sibling injectors.

Right now RiverMagazineViewAllHolder_MembersInjector implements `wj.a_2`. It stores its presenter source in a field of type `b_2` imported from `yj`, and both the constructor and the static `create` factory take and return those types. The names say nothing. Because the other generated injectors in this package and elsewhere (DFPMPUHolder, RiverMagazineCarouselHolder, EmailSubscriptionHolder and more) are moving to `dagger.MembersInjector` and `dagger.internal.Provider`, this one should move too. Otherwise the codebase ends up with two vocabularies for the same thing.

I will only swap the imports and the types on the `implements` clause, the field, the constructor parameter and the `create` signature. The constructor keeps doing what it does: it stores the provider. `create` still just constructs the injector. The fully qualified `wj.a_2` return type becomes the imported `MembersInjector`. I should check that the body's `get()` call and the `injectMembers` method resolve against the Dagger types, and that whichever component calls `create` passes a `dagger.internal.Provider`. A compile of the module, plus a test that injecting a holder sets its presenter from the provider, pins the behaviour down.